Lambda classes such as LoadSettingsAction return the unit value through the unclear alias `o9.y_2.a`. Readers cannot tell from that name that it means "no meaningful result". These returns should use the standard Kotlin unit value so the intent is plain and consistent across the codebase.

In LoadSettingsAction, every branch of the switch ends by returning `o9.y_2.a`, and so do the many other action, handler and composable classes that implement `ba.a_2`, `ba.l_2`, `ba.p_2`, `ba.q_2` and `ba.r_2`. This appears in the two mode branches that clear `loadingState` and in the default branch that launches `PricingViewModelTask`. The value is only the "done, nothing to return" result of a function-typed object. The unclear name hides that, and it ties every call site to that holder class.

I will replace each such return with `kotlin.Unit.INSTANCE`. That object is what Kotlin function types expect as the unit result. I am not adding a local helper constant, because the standard reference is already self-explanatory. Behaviour must not change, so I need to confirm that `o9.y_2.a` really is the Unit singleton. Callers may compare the returned value or rely on its identity, so that check probably matters. Every other file that returns `o9.y_2.a` needs the same edit. A test should invoke each mode of LoadSettingsAction and assert two things: the call returns `kotlin.Unit.INSTANCE`, and the `loadingState` side effects are unchanged.